The ELK screen no longer builds against the current design system. The DesignDimensions constants it uses for the loader height and for spacer and horizontal padding are now plain numbers rather than Dp values. The getELKDefaultPrimary and getELKDefaultSecondary helpers are also imported from a package that no longer provides them. The screen should compile again and look exactly as it did: the same loader height, the same 12 and 16 spacing between and around widgets, and the same partner colours. The sibling ELK components are being brought into line in the same way, so the whole ELK flow builds together.

ELKScreen shows a BottomSheetLoader whose height is DesignDimensions.loaderHeight. ShowContent lays out a column that starts with a spacer padded by DesignDimensions.dp12_1. It then renders each widget, putting the same dp12_1 spacer after each one. UserInfoContent, UserInfoMini, PhoneBlock, ListSection and NoScrollSection each get a horizontal padding of DesignDimensions.dp16_3 with vertical 0.dp. All of these places pass the constant directly where Compose expects a Dp. That only works if DesignDimensions exposes Dp values. It probably now exposes raw numbers, which would explain the type errors at every one of these call sites. Separately, the two colour helpers are imported from a bare designsystem package. DesignDimensions and the rest of the design system already come from app.designsystem, so that is where I point those imports.

I can fix the dimensions in one of two places. I could add a Dp wrapper or extension inside the design system, or I could convert at each call site with the dp extension. The sibling files in this change convert at the call site: ItemDataButtonBlock, the shimmers and UserInfoContent all append .dp and import androidx.compose.ui.unit.dp. For consistency I do the same here. This file already uses 0.dp for the vertical padding, so the dp extension should already be in scope. I should confirm that rather than add a duplicate import. Appending .dp to a number gives the same Dp the old constant presumably held, so the layout stays the same as long as the numeric values match what the Dp values were. That is worth a glance in DesignDimensions.

The edge cases are all in the call sites. Every DesignDimensions use in this file has to be converted, including both dp12_1 spacers: the leading one and the one inside the forEach. If one is missed, the build still fails. The literal 0.dp is already a Dp and needs nothing. The else branch and the ELKData.Root branch render nothing and need nothing. Other files in the same flow are changing alongside this one. They rename text composables to PascalCase, such as ItemDataButtonBlockText, InfoCardTitleText and InfoCardValueText, and change the AsyncImageWithCache argument from model to link. Nothing in this file appears to call those, but a search is worth doing.

For tests, the main check is that the module compiles. Beyond that, a screenshot or layout test of ShowContent should pin the 12 spacing above and between widgets and the 16 horizontal inset on each widget type. A test of the loader state should confirm that BottomSheetLoader keeps its height and uses the partner colour.